The feedback detail screen no longer fits the feedback model that the list screen and the rest of the app now share. It still reads the older reply, image, satisfaction and attachment fields and builds the picture address differently from the list row. The detail screen should show the same feedback item the user tapped: its theme, picture, content, and any reply with its date, satisfaction level and the two standard documents. A satisfaction change should update the item in memory, and the picture should load exactly as it does in the list.

Right now the detail screen reads FeedbackData.current through field names the model no longer has: image, replyTime, replyContent, replyDate, satisfaction, frontStandardFile and postStandardFile. It also builds the picture address with ImageLoader.buildMediaUrl. The model now exposes pictureUrl, responderId, responseContent, responseDate, responseSatisfaction, frontStandardDocName and postStandardDocName. The list row, UCFeedbackData, already reads pictureUrl and is moving to dateTime and buildDefaultUrl. So the detail screen has to follow the same names and the same URL builder. Otherwise it will not build against the model, and the thumbnail and the detail image could resolve to different addresses.

The rename does not change behaviour everywhere. One place it does is the no-reply test. Today attachToApp treats a replyTime of 0 as "no reply yet". The model's own comment says a responderId of 0 means no reply, so I key the reply panel on responderId and update the comment above it to match. I considered keeping a time-based check through responseDate, but that is a string and the model documents responderId as the marker, so comparing the long is the straightforward choice. The rest of the reply branch keeps its logic under the new names. It sets reply text and date, seeds selectedLevel from responseSatisfaction, restores the highlight, and enqueues the front and post document downloads under id 65534 into the temp folder with a "?t=" timestamp.

Satisfaction is read in three kinds of place, and all of them have to move together. The first is restoreSelectedLevel, which maps 1 to 3 onto the level panels and 0 to no panel. The second is the three click handlers, which clear the choice when the clicked level equals the stored value. The third is the submit response, which writes selectedLevel back onto current only when response.id matches current.id. The field is a short in the model. Comparing against int literals and assigning selectedLevel into it both need a check that the types still line up. That depends on how selectedLevel is declared, and I still need to look at it.

The download callback sends each file to a panel by comparing SystemUtils.getFileName(fileName) with frontStandardDocName. Anything else goes to the post panel. That routing stays, under the new name, and I reword its comment. If both document names happen to be equal, both files land in the front panel. That was already true before and the rename does not change it.

The model says strings start at null. The screen calls isEmpty on pictureUrl and on both document names, so a null value would throw. Whether the code that fills the item from the server response always sets these to non-null values still needs a look. The list row carries the same assumption about pictureUrl. Other callers of the old field names probably exist beyond these two screens, and they have to move too, or the build will point them out.

A test should open the detail screen with a responderId of 0 and expect the reply panel hidden and no downloads queued. It should then use a non-zero responderId with reply content, a date and a satisfaction of 2, and expect the second panel highlighted. Clicking level 2 there should clear the highlight. A successful submit should change responseSatisfaction on current only when the ids match. The picture URL should equal what the list row builds for the same pictureUrl. A downloaded file named like frontStandardDocName should land in the front panel.